The printing screen for sales orders is hard to read and maintain because several names say the wrong thing. The saved printer fields are misspelled "buletooth", the QR code image address is called as if it were an APK link, an IntentFilter variable is named like an Intent, the row-height value reads like a getter call, and the printed rows are stored in a field called `name`. I want these names to describe what they hold, with no change to printing, reconnecting or saved settings. Users who reopen the screen must still reconnect to their last printer.

The activity connects to a Bluetooth label printer, loads a QR image and the order lines, then builds a TSC label in sendLabel. The logic works, but the names keep getting in the way. buletoothPosition and buletoothAddress hold the chosen adapter row and MAC address. Apk_url holds whatever the QR endpoint returns, which is then loaded into ivQrCode. So it is a QR image address, not an APK link. In the setup code, a local called intent holds an IntentFilter, and it is reused for both ACTION_FOUND and ACTION_DISCOVERY_FINISHED.

Two names are worse than the rest. getHeight is an int field set to 55 and used as the row pitch, but every use, such as getHeight + getHeight + 50, reads like a method call. name is a List<List<String>> in which each inner list is one printed row of cell names. The private class goodsBeanX also has its own field called name, so searching the file for name sends the reader to the wrong one.

I will rename these to bluetoothPosition, bluetoothAddress, qrCodeUrl, filter, rowHeight and printRows. Every read and write of them changes too: the reconnect block in setup, the CONN_STATE_CONNECTED and CONN_STATE_DISCONN handlers, the item click handler that takes the last 17 characters as the MAC, the async callback that fills the rows, and every coordinate expression in sendLabel. I will also update the comments that mention name or getHeight so they match. I could have folded the repeated rowHeight sums into multiplications. I am choosing not to, because keeping each expression's shape makes it easy to check that every y position is unchanged.

The SharePreUtil keys are the one place I must not follow the spelling fix. The keys "_buletoothPosition" and "_buletoothAddress" are stored on devices that have already connected a printer. Renaming them would break auto-reconnect for those users until they pick the printer again. So the keys keep their old spelling and only the Java fields change. The Log.i text and the Chinese UI strings stay as they are. The goodsBeanX.name field is a separate member, so it keeps its name.

The same kind of cleanup is happening in the adapters. In MainGoods2Adapter, convert's list parameter becomes limited, the inner item adapter becomes goodsAdapter, and list1 becomes firstThree. In NoticeListAdapter and BNoticeListAdapter, a parameter called goods that actually holds a notice becomes notice. Those are local names, so no callers are affected. Other files are part of the same sweep, and I will check them separately. Anything that reaches these renamed fields from outside the class still needs a look. They have package or private visibility, so a compile should catch any miss.

Since no behaviour should change, the checks are about equivalence. The build must succeed with no stray references to the old identifiers. A label printed for orders with two, four and ten rows should match the earlier output: the header at 160, 220 and 255, the separator at 315, the first row at 380, and the footer offsets from lastHang unchanged. After reinstalling over an existing install, the screen should still read the stored position and address and reconnect without the user choosing the printer again. A disconnect should still clear the selected row's mark.